The shared static helpers in AppHelpers refer to passport, network and session types by unclear short names (i, d, s_2, v_2, r_2, j_2) and call methods like c, b, a and A. These do not match the named types and methods the rest of the project uses, so the helpers cannot be built or called against them. The helpers should work with the project's real request builder, credentials provider, account, uid, environment and session types. Several small helpers that other code now expects are also missing: string-builder shortcuts, a hash step, a theme boolean lookup, histogram name hashing and single-sample accumulation.

Today the helpers in AppHelpers are written against types whose names are unclear: a request builder called i with methods c and b, a credentials provider d whose a method takes an environment j_2 and returns r_2, an account s_2, a uid r_2, a session v_2 started with C, and util.v_2.a() for the class loader. The rest of the project names these FormRequestBuilder, CredentialsProvider, Credentials, Environment, AuthAccount, Uid, Session and ClassLoaderUtil. The file cannot compile against them, so I map each helper onto the named type and method while keeping its behaviour. For example, createBuilderAndAppend still checks the parameter, adds str2 as path segments and returns a fresh builder. appendAndSend still sends the whole builder content as a form field.

createWithTag is the awkward one. FormRequestBuilder is built from a CommonUrl, and Java cannot call a constructor that takes a Kotlin value class. I could pass the marker through the synthetic constructor as the code does now, but that depends on compiler details. I would rather have a small Kotlin function, AppRequests.formRequestBuilder(url), build it. The DefaultConstructorMarker parameter stays in the signature so callers do not change, but it goes unused.

The other mappings are simpler. createSession constructs a Session and calls start, which marks it started and returns it. resolveCredentials keeps its odd shape: only environment2 reaches getCredentials, and the other two environments only feed the null checks. The comment stays because it is still accurate. concatCredentials only concatenates, so I widen its parameter to Object rather than tie it to an unclear type. The bundle helper sets the class loader from ClassLoaderUtil.INSTANCE.getClassLoader() before getParcelable, and the ordering comment still holds. createWithMap calls putString, which is what JsonObject2 offers for a string value. appendViewInfo cannot use A() any more. Instead I build the text from the view itself and its adapter, layout manager and context through public getters, and I do not promise that the output matches the old text.

Next come the new helpers that callers need. appendAndBuild appends the value and then the char and returns the whole builder content, not just the appended part, and three thin aliases delegate to it. addHashCode is one data-class hash step, adding the value's hash (0 for null) to the accumulator and then multiplying; I keep that order exactly. toJsonItem goes through String.valueOf, so a null becomes the text "null". getBooleanFromTheme resolves the attribute with reference following and falls back to the default unless the resolved type is TYPE_INT_BOOLEAN.

hashName takes the first 8 bytes of the MD5 of the UTF-8 name. ByteBuffer's default order is big-endian, which matches the doc. A missing MD5 is turned into IllegalStateException. accumulateSingleSample packs the bucket into the high 16 bits and the count into the low 16, with 0 meaning empty and -1 meaning disabled. I reject buckets outside 0 to 0x7fff and counts outside 1 to 0xffff. Capping the bucket at 0x7fff keeps the packed value non-negative, so it can never collide with -1. A positive count keeps it from reading as 0, even for bucket 0. The compare-and-set loop retries on contention and returns false when the slot is disabled, when it holds a different bucket, or when the summed count would pass 0xffff.

Tests should cover accumulateSingleSample in detail. That means an empty slot, adding to the same bucket, refusing another bucket, refusing overflow past 0xffff, refusing a disabled slot, and rejecting out-of-range input.